When a splash ad arrives without interaction info and the user taps it, the tap should do nothing instead of failing. Separately, the two-argument constructor of the splash container discards the XML attributes it is given, when it should pass them through.

The click handler reads `adData.actInfo` into `actInfo` and checks `actInfo.actType == 2` or `== 3` with no null check. An ad served without `interact_info` probably leaves `actInfo` null, so a tap fails on the first comparison. The existing comment already says that any other action type reports result 0, which neither dismisses the ad nor reports a click. So the least surprising behaviour is for a missing `actInfo` to take that same fallthrough. I'll guard both branches with `actInfo != null`. I won't add a separate early return, so every path still ends in the one shared result handling. Also, `ADZZZSplashAdContainer(Context, AttributeSet)` calls `super(context, null, 0)` and throws away `attrs`. I'll pass `attrs` through.

The test should build an ad with `interact_info` removed, tap the container, and check that no activity is started. Such an ad probably reports no `/show` track, so the launch helper can't wait on one. It needs an option to wait until the container has a click listener instead.